The reader's image code calls Glide through unclear short names like g_2 and a(...), which makes page loading and clearing hard to read and maintain. The pager adapter should use Glide's normal, readable API, with behaviour unchanged.

When the reader pager adapter destroys an item, it looks at the PageLoadingView's image drawable. If the drawable is a TileDrawable, it cancels it. Otherwise it calls g_2.a(imageView), and I read that as clearing any pending Glide request on that view. The name tells a reader nothing, and the same unclear naming runs through the reading fragment, the page request listener and the page load runnable.

The plan is to import com.bumptech.glide.Glide and call Glide.clear on the image view. The TileDrawable branch and the position check stay as they are. I'm keeping this file's edit purely mechanical so it matches the readable calls the other reader classes move to: Glide.with, load, listener, into, downloadOnly and RequestListener. I need to confirm that the Glide version on the classpath provides the static clear(View) before building. A test or manual check should show that swiping past pages still cancels tiled drawables and clears ordinary Glide loads, leaving no stale images.